Registration can leave the user stuck. If submitting throws an exception, the loading dialog closes but the register screen is never told to reset. If the final registration response has no data or no user rows, nothing happens at all: the dialog stays up and the form stays locked, and missing data can even crash. Both failures should close the dialog and tell the listener to reset, so the user can try again.

In the submit path, the catch block calls dismissLoadingDialog and prints the stack trace, and nothing more. Meanwhile mOnRegisterResponseListener, which probably drives the UI state, never hears of the failure. goRegisterSuccess parses the response into a Result of DataTable1 of User. It then calls getData().getTable1() without checking getData() for null, so a response with no data probably throws a NullPointerException. If Table1 is null or empty, the method simply ends. The dialog stays up and no callback fires.

The listener already has an errorReset callback, which the other error paths probably use, so I'll call it here rather than add a new signal. In the catch block I'll call errorReset after dismissing the dialog, guarded by a null check on the listener. In goRegisterSuccess I'll add a null check on getData() to the existing condition. I'll also add an else branch that dismisses the dialog and calls errorReset, and update the comment to match. The success branch, with savePattern and requestFolder, does not change. Tests should pin down three cases: a response with null data, one with an empty Table1, and a thrown exception. Each should dismiss the dialog and call errorReset exactly once, and never call savePattern.